Ad apps downloaded from splash ads are saved into the shared public Downloads folder. On newer Android versions that needs broad storage access and leaves files where other apps can see them. Downloads should go into the app's own external files area instead.

Today `AdDownloadManager.ensureDirs` builds its folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, in a `douban_ad_download` subfolder. Writing there relies on shared-storage permissions, which scoped storage restricts. The app-specific directory from `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` needs no such permission, and the system removes it when the app is uninstalled. So I point `ensureDirs` there and keep the subfolder name and the mkdirs step as they are. One edge case: `getExternalFilesDir` can return null if external storage is unavailable, and then the file would be resolved relative to the working directory. Whether that needs handling still needs a look.

`SplashAdTest` currently computes the expected folder the same way and calls `ShadowEnvironment.setExternalStorageDirectory` on its grandparent so the public folder lies under the file provider's root. That workaround goes away. The test should build the expected folder from `app.getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `douban_ad_download` and check that the download really lands there. Whether the file provider's paths cover the app-specific folder probably needs checking too.